Tidy up small readability issues in the omission screen, in step with the same cleanup in the plan screens. The local variable that carries the selected lottery's name has a misspelled, confusing name. The default planner is copied with a needless `new String(...)` wrapper. Behaviour must stay exactly the same, including the extras passed to `PlanActivity`.

In `OmissionFragment`, the click handler loops over `lotteryids` and keeps the name of the last entry whose id equals `choose_id`. It stores that name in a local called `lotteryIdNme`. The misspelling makes it read like an id, not a name. I'll rename it to `lotteryName` in its declaration, in the loop assignment and in the `putExtra("name", ...)` call. The key "name" and every other extra stay as they are, so `PlanActivity` receives the same data.

Further down, when `planer` is empty and the index is 0, the code sets `planer` to `new String(...)` of the first planner entry. Java strings are immutable, so the copy does nothing. Nothing in this method compares `planer` by reference. The sibling code in `PlanActivity` uses `equals`. I'll assign the list element directly, and the black/gray marking of rows stays the same. `PlanFragment` and `PlanActivity` get the same `new String` removal, so the code stays consistent.

There are no edge cases beyond what exists today. If nothing matches, the name is still "", and `planer` is only set when it was empty. A test should pin down that clicking a plan still puts the matching lottery name, or "" when none matches, under the "name" extra. It should also check that the first planner becomes `planer` and is shown in black.